On Android 10 and later, batch-deleting several videos fails when one of them belongs to another app. The system refuses that delete and the user is never asked for permission. The batch should still delete the app's own videos, then prompt for the other app's video and delete it once the user allows it, as single delete already does.

In DeleteVideosTask, each selected video on Android Q and later goes to ContentResolver.delete with its media-store URI. That call throws RecoverableSecurityException for a video owned by another app. Nothing catches it, so the run stops there and the user never sees a consent prompt. MainVM.deleteVideo already handles this case: it stores the video in viewModel.pendingDelete and posts the exception to viewModel.securityException. The observer on that probably launches the intent sender, and after RESULT_OK it retries the delete. I'll reuse that path rather than build a separate batch prompt, and I need to import RecoverableSecurityException.

I catch the exception for each video, so the loop goes on and deletes the rest. One catch I see is that pendingDelete holds only a single video. If the batch has two protected videos, only the last one is kept, and that still needs a look. The test should select one protected and one plain video, then confirm the dialog. It should check that the plain video is gone and that an intent-sender request was made. Then it should clear the protection, dispatch RESULT_OK, and expect the protected video to be deleted.